Several problems in the 2D sport-tracking screen. Rejected location points stay in the route list. A new session keeps drawing the previous session's polyline. The timer keeps counting while the workout is paused. The pace reset goes to the wrong handler. The timer keeps running after the screen is destroyed. Tracking should record only accepted points, start each session clean, respect pause, and stop its timer on exit.

In the location handling, a new location is appended to points. When the signal is good but the point fails the inner acceptance check, nothing happens, so the point stays in the list even though it is neither saved nor used as lastPoint. The existing "signal bad" branch already deletes the last entry, and I'll mirror that by removing points.size() - 1 in the new else. When a session starts, points is cleared but the PolylineOptions object is reused, so old coordinates carry into the new line. I'll rebuild options there with the same width 8, geodesic and blue settings so a fresh trace begins. The per-second timer task increments secondCount and refreshes the display regardless of isTimePause. I'll early-return inside the runOnUiThread runnable rather than cancel and recreate the Timer, because that keeps resume simple and the existing flag already carries the state.

The pace-zero message is sent through handler, while the PEI_SU case is presumably handled by mhandler. I should check that mhandler is the one whose handleMessage covers PEI_SU. In onDestroy I'll call stopTimer when mTimer is non-null, so the timer doesn't leak or touch a dead activity. Tests should cover these cases: a rejected point is absent from points, a second session's polyline has no earlier coordinates, secondCount stays put while paused, and no ticks happen after destroy.